The final onboarding step's submit handler still refers to the step screens and the tab host by names that no longer match the classes in the project. As a result, the final step does not build against the current personal-details, address and document-upload fragments or the tab container. Submitting on the last step should validate the fields of the earlier steps in form order, showing the same messages as before. When everything passes, it should mark step four done, move the pager and send the onboarding request. The four-step flow needs to work end to end again.

In its submit click handler, the last step runs one long if/else-if chain. It stops at the first failure and shows a single SnackbarUtil message. It reads static EditText fields that belong to the other step screens: name, mobile, email, PAN and Aadhaar from the personal step, then address, city, state and pincode from the address step, then accountNumberInput from the document step, then its own fields. When nothing fails, it sets formValid to true, puts the done drawable on stepform.icon4, calls setCurrentItem(4) on a static pager, and calls submitOnboarding(). The trouble is that every one of those cross-references uses PersonalDetailsForm, AddressForm, ShopDetailsForm and FormPagerFragment. The screens that actually exist and own those fields are UserDetailsFragment, AddressFormFragment and DocumentUploadFragment. The static ViewPager lives on StepTabFragment.

The sibling steps already advance through StepTabFragment.pager. The tab host now resets UserDetailsFragment.formValid, AddressFormFragment.addressDone, DocumentUploadFragment.imageSelected and OnboardingFormFragment.formValid. So this file is the one still pointing at the old names. The fix is to retarget each qualified reference to its real owner and leave the chain's order, conditions and message strings exactly as they are. That covers nameInput, mobileInput, emailInput, panInput and aadharInput on UserDetailsFragment, and addressInput, cityInput, stateInput and pinInput on AddressFormFragment. It also covers accountNumberInput on DocumentUploadFragment, and the pager on StepTabFragment.

I could replace the static field reads with something less coupled, such as having each step hand its values to a shared holder or to the host. That would be a larger redesign touching every step and the tab host. The code already leans on statics everywhere, including the pager and the stepform icons. Keeping the same access pattern with correct owners is the smallest change that makes the flow build and run. Untangling the coupling can be a separate piece of work.

The edge cases stay as they were. The comment in the handler states that the other fragments must already have been created. If a user reaches the last tab in a way that skips instantiating a step, one of those static fields is probably null and the tap throws. The pager uses an adapter with four pages, so setCurrentItem(4) is past the last index. ViewPager probably clamps that, but it deserves a look. formValid and the done icon are set before submitOnboarding() returns, and the handler does not reset them if the request later fails. I am not changing that here, but it still needs a look. Beyond this file, I still need to search the rest of the project for leftover references to the old class names, so the build is clean.

A test should pin down the ordering and the messages. With an empty first name, the snackbar reads "Please enter first name". A mobile number shorter than 10 characters gives "Please enter a valid mobile number". A pincode shorter than 6 gives "Please enter valid pincode". An empty account number on the document step produces its message before any of this step's own fields are checked. When every field is valid, stepform.icon4 gets the done drawable, the pager is asked to move, and submitOnboarding is invoked exactly once.